The frame image in BaseCanvas.paint is drawn with a bare numeric anchor, 36, and the doc comment has to explain what that number means. Readers should be able to see the anchoring straight from the call. What gets drawn on screen must not change.

Right now paint calls GameMain.paintWorld, then draws GameData.frameImage at x 0 and y GameMain.statusY + 3 with anchor 36. The Javadoc opens by decoding that value as BOTTOM | LEFT. The magic number is the problem. Anyone reading the draw call has to trust the comment or know the bit values, and if the two ever disagree nothing catches it. I want to replace 36 with Graphics.LEFT | Graphics.BOTTOM, which by the comment's own reading is the same value, so behaviour stays identical. Then I drop the anchor sentence from the doc, since it is now redundant and could drift.

The sentence about when dialog content is painted stays as it is, reflowed. That condition is unchanged: this is the current screen, no dialog is open, and the menu is hidden. The same cleanup is happening at other draw sites, so I'll stay consistent with them. A check only needs to confirm that the frame still renders in the same bottom-left position.